The empty-answer placeholder in the post detail list shows stale state after its view is recycled. Once a bound item has shown the adopt-empty tips or the adopt button, a later item that should show the plain default empty message can still show that text and button. Every bind should reflect only its own item's flags.

Right now onBindView in EmptyAnswerDelegate only writes to the layout when the flags call for it. If getFlagSecond() is set, it replaces the empty text with the adopt-empty tips. When getFlagThird() is also clear, it sets up the adopt button as well. When the flags are clear, nothing is touched. Because onCreateView makes one PostNoCommentLayout that is then reused across binds, the tips text, the visible button and its click listener carry over to items that never asked for them. Binding is not idempotent.

The fix is to reset the view to a known baseline at the top of every bind. The branches then only have to add what their flags call for. The default text comes from the PostNoCommentLayout itself, and I'd rather not hard-code a guess at it. So I capture getEmptyText().getText() in onCreateView, before any bind changes it, and keep it in a field. I also need to confirm that GONE is the right resting state for the adopt button in that layout. A test should bind a flagged item and then an unflagged one to the same view. It should check that the default text comes back, and that the button is hidden and has no listener.